Several Robolectric test classes (the inquiry details, checkout, sales and purchases tests among them) each carry their own copy of the same screen plumbing. Each one keeps a list of activity controllers, has a private helper that builds and sets up an activity, and tears the activities down in reverse order. Most also have a helper that asserts which activity was started next. The copies are starting to drift, and every new test class has to paste them in again. I want a single shared helper that the test classes use for all of this. Test behaviour and failure messages should stay as they are.

Today this test class keeps a `List<ActivityController<?>>` field. Its private `open` calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and returns the activity. `tearDown` reverses the list and runs `pause().stop().destroy()` on each controller, then clears the user bean and stops the backend. A static `next` calls `idle()` and takes the next started activity from the application shadow. It asserts that the activity is non-null, and the failure message includes the latest toast text. Then it asserts the component class name and returns the intent. Checkout, sales and purchases carry the same field and the same teardown loop. They probably also have near-identical `open` helpers, and checkout and sales lean on a `waitForNext` variant as well.

None of this is specific to one test class. It is lifecycle bookkeeping plus an assertion about the started intent, and keeping it in four or more places means the next fix gets made in one copy only. I'll move it into one class in the app's test package, next to `StandIn`. The test holds an instance as `screens`, calls `screens.open(...)` where it used to call the private `open`, and calls `screens.close()` in `tearDown`.

The split between instance and static methods follows the state each one needs. `open` and `close` share the list of controllers, so they belong to an instance owned by each test. `next` and `waitForNext` only use the application's started-activity queue, so they can be static and be called as `Screens.next(...)` without owning anything. A static list would be simpler to call into, but it would leak controllers between tests if a teardown were ever skipped. A JUnit rule would also work, but it would change the shape of every test class at once, and the explicit `close()` keeps `tearDown`'s ordering visible. Controllers are destroyed first, then `MyApplication.setUserBean(null)` and `backend.stop()` run, as before.

Some details have to carry over exactly. `close` must destroy in reverse order of opening, so that a screen opened later goes down before the one that launched it. `open` must accept a null intent, because checkout and sales open the cart and sales screens that way. `next` must still call `idle()` first and consume the intent with `getNextStartedActivity`, not peek at it. The inquiry-paid test peeks first with `runUntil`, then calls `next` to take the intent. A peek in `next` would leave the intent in the queue for a later assertion to trip over. The failure message should keep naming the expected class and the last toast, because that toast is usually why nothing started. I'll lift `waitForNext` from whichever test currently defines it rather than write it again.

In this file I drop the private `open` and `next` and the imports that only they used: `Activity`, `Robolectric`, `ActivityController`, `ArrayList`, `Collections` and `assertNotNull`. `RuntimeEnvironment` and `shadowOf` stay, because the tests still build intents and peek at started activities directly. `ShadowToast` and the `idle` import from `CartTest` may still be used elsewhere in the file, and I need to check before touching them. Checkout, sales and purchases get the same treatment. Their own helpers and now-unused imports go, and any other test class with a copy should be moved over too, so the old helpers are gone everywhere.

This is a pure refactor, so the existing tests are the check. The inquiry tests, checkout, sales and purchases should pass unchanged. A broken teardown order or an intent left unconsumed would show up as cross-test failures. The failure message from `next` is worth keeping word for word, since people diagnose failed navigation from it.